Several data binding implementation classes in the app are named after old screen concepts rather than their layouts. For example, add_new_family_member_fragment is bound by AddMemberFormBindingImpl and call_log_list_item by CallDetailBindingImpl. The binder mapper needs comments to explain which class each layout tag builds. This mismatch makes the mapper hard to read and easy to get wrong when layouts are added or moved. Each implementation class should be named after its layout, matching the base binding it extends, so the mapper reads without explanation. Layout ids, tags and error messages stay as they are.

Today getBindingForFirstBlock switches on layoutId, checks the view tag against the expected "layout/..._0" string, and constructs an implementation class. For most layouts that class is named after the layout, but seven are not. Cases 1, 2 and 3 build AddMemberFormBindingImpl, UploadPrescriptionBindingImpl and UploadReportBindingImpl. Case 7 builds SubFilterItemBindingImpl, case 8 builds ProfileEditBindingImpl, case 9 builds AppointmentCreateBindingImpl and case 10 builds CallDetailBindingImpl. Comments in cases 1 and 8 warn the reader to match by tag and id rather than by class name. That warning is the symptom. The comment is patching over naming that does not follow the convention used everywhere else.

The cause is in the implementation classes themselves. Most already extend a base binding named after the layout. For example, ProfileEditBindingImpl extends BasicInformationChildBinding, and AppointmentCreateBindingImpl extends BookAppointmentFragmentBinding. Only the Impl name drifted. So the fix is to rename each Impl to the layout-derived name: AddNewFamilyMemberFragmentBindingImpl, AddNewPrescriptionFragmentBindingImpl, AddNewReportFragmentBindingImpl, AppointmentSubFilterListItemBindingImpl, BasicInformationChildBindingImpl, BookAppointmentFragmentBindingImpl and CallLogListItemBindingImpl. Then the mapper's imports and constructor calls follow, and the explanatory comments can go. I could keep the old names and improve the comments, but that leaves a trap for the next layout. I could also add a lookup table keyed by tag, but that changes how dispatch works for no gain. Renaming keeps the switch and the tag checks exactly as they are.

Two classes are not a pure rename. SubFilterItemBindingImpl currently extends CheckableItemBaseBinding, a shared base rather than a layout-named one. To match the others it should extend AppointmentSubFilterListItemBinding. I need to check that this base exposes the same view fields, and the same constructor parameter order, that the private constructor's casts feed into. A mismatch there could still compile if the types line up, but it would bind the wrong views. I also need to look for code that uses this binding through the CheckableItemBaseBinding type. If an adapter relies on that shared base, it will need adjusting, possibly to the new base.

Beyond the mapper, each renamed class needs both constructors renamed, the public one and the private one. The slot counts passed to mapBindings do not change: 46, 14, 33, 13, 5 and 4 for the ones I touch. Other references to the old names need a look. Fragments probably hold the abstract base binding type, but any direct use of an old Impl name, or a reflective lookup, would break. The imports in the mapper must be swapped one-for-one, with nothing stale left behind.

The edge cases are mostly about what must not move. Every layout id case number, tag string and IllegalArgumentException message stays identical. Those are how the runtime matches inflated views, and a typo in any of them only fails at inflation time, not at compile time. The case numbering is left alone, so R-based id lookups elsewhere in the mapper are unaffected.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the layout-named Impl and of its layout-named base binding. For the sub-filter item, it should also check that the exposed views are the expected ones. It should also pass a wrong tag for at least one of these cases, and assert that the IllegalArgumentException message is unchanged, naming the layout and the received tag.